Picking a date in the journal editor does nothing useful. DateSelectedHandler subscribes a GoalActions of kind 26, carrying the editor's store and the chosen date, to that store. But GoalActions is not a state observer, so the store has nothing it can call, and kind 26 is not written anywhere. The picked date should actually be applied: the editor's date, its label and the move to the questions step should all follow a date pick. This matters because users cannot set a journal entry's date today.

GoalActions is a catch-all action class keyed by kind, holding a first and a second value. It already implements several callback interfaces. Each one switches on kind and throws IllegalStateException for kinds that are not written. Kind 20 is the series screen's view action. There is no entry point that an MVI store can call. So the date handler's call to store.subscribe with kind 26 has no observer interface to land on.

I'll make GoalActions implement StateObserver and add onChange(MviContainer). Kind 26 hands the container a MultiActionCallback built with kind 26 and the same first and second values. MultiActionCallback's reducer, for any kind other than 24, already sets the picked date, its label and the questions step. Reusing that reducer is better than writing a second date reducer inside GoalActions, which would only hold values and dispatch. Any other kind in onChange throws, like the other switches do. I'll also extend the class doc to say kind 26 is the journal editor's date pick, with the view model first and the date second.

StateObserver is used raw here, which fits the class's existing SuppressWarnings("rawtypes"). DateSelectedHandler then needs an unchecked cast to StateObserver<JournalEditorState2, JournalEvent> before subscribing, with UNCHECKED_CAST suppressed. A test should subscribe a kind-26 GoalActions to an editor store and check the resulting state's date, label and step. It should also check that onChange with another kind throws IllegalStateException.